The equals methods in the analytics data classes, such as HlsStartAnalyticData, and in several UI item and purchase classes, compare fields through an unclear helper, e_2.b. A reader cannot tell what that comparison means without opening it. Equality should go through the standard Kotlin null-safe equality helper so that its meaning is plain to anyone reading it.

HlsStartAnalyticData.equals compares hlsAddress and networkInterfaces through e_2.b, imported from a8. The class comment says equality covers both fields, matching hashCode. The name e_2.b reveals nothing, so a reader has to assume it is a null-safe equals. The same helper turns up in HlsStopAnalyticData, HlsStatusAnalyticData, SystemBootAnalyticData, the UI item classes, ExchangeContentTitleBlock and RefillBillByBankCard. SystemBootAnalyticData also uses e_2.k as a parameter null check. I'm swapping these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the runtime already provides and whose names say what they do. Writing Objects.equals by hand is an option, but it would clash with the Kotlin intrinsics the rest of the code base probably already relies on.

Behaviour has to stay exactly the same. areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm that e_2.b does the same. The a8 import goes, and other call sites of e_2 still need a look. A test should check that equals holds for null fields on both sides and for equal non-null values, and fails when either field differs.